Every activity that holds a ConnectionChecker gives the field a different and misleading name: adGate, adController, adHelper, networkChecker, interstitialGate. The object only reports whether the device is connected. It does not control or gate ads. These names make the code harder to read and search. The field should carry one consistent name that says what it is, with no change in behaviour.

In VerifyAndEarn the ConnectionChecker field is called adGate. onCreate assigns it after the StartApp setup. onResume uses it to decide whether to call loadFacebookInterstitial. The captcha dialog's click handler uses it to decide whether to dismiss the dialog and credit reward_coins, or only show a toast. The name suggests the object decides about ads, but it only answers isConnected. Other activities do the same thing under adController, adHelper, networkChecker and interstitialGate. I rename the field to connectionChecker everywhere so it matches the type and the same concept reads the same in every screen.

This is a pure rename. The onResume comment that names the field gets updated too, so it still explains the ordering: onCreate runs before onResume, so the field is already set. I keep the field package-private and per-activity rather than hoisting it into EarnActivity. Not every affected class extends EarnActivity; DisplayActivity and MyWallet extend AppCompatActivity. Hoisting would also be a structural change beyond the rename.

Every reference in each file has to change together, or the build breaks. The connected and disconnected paths stay exactly as they are. No new test is needed beyond the app compiling and the existing connected and offline flows behaving the same.